The HTTP log screen misbehaves in two ways. When a batch of log entries is appended, the list only partly reflects the new rows. The "today" window (UTC+8 midnight to next midnight) is wrong for part of the day: between local midnight and 8 AM it points to the previous day. Both should be correct so the day's logs display reliably.

When new entries arrive, the adapter's `datas` gets the whole batch through `addAll`, but only `notifyItemInserted(startPosition)` is called. The RecyclerView is therefore told about a single row while several were added, and its view of the data falls out of sync with the adapter. Notifying the full range, from `startPosition` for `datas.size()` items, matches what was actually inserted. Calling `notifyDataSetChanged` would also work but discards the incremental insert, so I prefer the range call.

`getTodayZero` currently takes the UTC midnight of the timestamp and subtracts 8 hours. That is only the local UTC+8 midnight while the UTC date and the local date agree. From local 00:00 to 07:59 the UTC date is still the day before, so the result lands one day early. The fix is to shift the time into UTC+8 before taking the remainder, t − ((t + 28800000) mod 86400000). `getTodayFinal` has the same flaw and needs the same form, plus one day, and the comments should say what the formula now does. Tests should pin down local 00:00, 07:59, 08:00 and 23:59, and check that a batch of several appended rows all appear.